Tests that simulate a pull-to-refresh each reach into SwipeRefreshLayout's private listener by reflection, and they do it differently: the category list test never puts the layout into its refreshing state, while the homepage test does. Pull-to-refresh should be simulated one consistent way everywhere, and behave like a real pull that shows the spinner before the refresh runs.

Right now CategoryListsTest grabs the private "mListener" field of SwipeRefreshLayout by reflection and calls onRefresh on the layout found by R.id.srl_refresh. It skips setRefreshing(true). HomepageTest does the same lookup but calls setRefreshing(true) first and then waits for !pull.isRefreshing(). So the two tests disagree on what a pull looks like. A refresh handler that depends on the refreshing flag, or that clears it, would get checked in one test but not the other. In both cases reflection is needed because the pull's release animation doesn't run under the test runner, so a real drag never reaches the listener.

I'll move this into a single Backend.pullToRefresh(SwipeRefreshLayout). It sets refreshing to true before it invokes the listener, just as a real pull does. It declares ReflectiveOperationException, so callers still need a throws clause. Both tests will call it, and their Field imports can go, along with CategoryListsTest's SwipeRefreshLayout import. The category test should still end with the list back at 6 items after a refresh from 7, and the homepage test should still see refreshing cleared.